The blend-mode and repeat-mode enums nested in StickerAnimationInfo are still named BlendMode2 and RepeatMode2. The "2" suffix means nothing to anyone configuring stickers or animations, and it leaks into the public builders and data classes (AnimationItemInfoBuilder.blendMode, EdgeSparkleInfoBuilder.setBlendMode, EdgeSparkleInfo, RepeatInfoBuilder.mode, the default loop options). Callers should be able to write StickerAnimationInfo.BlendMode and StickerAnimationInfo.RepeatMode instead. Blending, JSON parsing of "blendMode" and loop "type" values, and loop defaults must behave exactly as they do today.

The blend helper object, AnimationUtils2, takes a BlendMode2 in every blend entry point. disableBlend passes it to glDisableBlend, which ignores it and turns GL_BLEND off. applyBlendMode calls applyBlendFunc. That function turns blending off and returns early for SOFT_LIGHT and OVERLAY. Otherwise it enables blending and picks a glBlendFuncSeparate setup for ADDITIVE, SCREEN, DEFAULT and MULTIPLY, and throws IllegalStateException for anything else. isBlendBypassed reports true for exactly SOFT_LIGHT and OVERLAY, through isSoftLightOrOverlay, so it agrees with the early return. None of that logic needs to change. The only problem is the type name.

The need is naming, not behaviour. The enum is probably declared as BlendMode2 inside StickerAnimationInfo, and RepeatMode2 sits beside it. Both names end up in public builder properties and setters, the EdgeSparkleInfo data class and the parser, so every caller sees the suffix. I want the enums renamed to BlendMode and RepeatMode inside StickerAnimationInfo, and every reference updated to match.

I could add a typealias BlendMode2 = BlendMode so old code keeps compiling. That leaves two names for one thing, and the old one would survive indefinitely. All the call sites are in this project: the parser, the builders, EdgeSparkleInfo, defaultLoopInfo and RepeatInfoBuilder. So I would rather rename outright. The helper object keeps the name AnimationUtils2 for now. Its suffix is a separate question, and renaming it here would widen the change for no gain.

In this file the work is mechanical. The import switches to StickerAnimationInfo.BlendMode, and every parameter type and when branch follows. The kdoc that mentions BlendMode2 should say BlendMode, and so should the comment in the else branch. The branches must keep the same constants in the same order. A rename must not quietly drop a mode into the throwing else. isBlendBypassed and the early return must still name the same two modes, as the kdoc asks.

Elsewhere, the parser's "blendMode" fields go through BlendMode.parse, and the loop "type" goes through RepeatMode.parse. The strings accepted should stay the same, assuming parse moves with the enum. AnimationItemInfoBuilder and EdgeSparkleInfoBuilder default to BlendMode.DEFAULT, and EdgeSparkleInfo's field changes type. defaultLoopInfo uses RepeatMode.LOOP. RepeatInfoBuilder needs an explicit import of StickerAnimationInfo.RepeatMode, because it refers to the type without qualification. I still need to look for anything reflecting on the enum class name, or serialising it by class name, since a rename would break that silently. Enum constant names do not change, so value-based persistence should be unaffected.

A test should check that each of ADDITIVE, SCREEN, DEFAULT and MULTIPLY still gets the same glBlendFuncSeparate factors. SOFT_LIGHT and OVERLAY should leave GL_BLEND disabled, and isBlendBypassed should return true for exactly those two. Parsing a sticker JSON with each "blendMode" string, and each loop "type", should give the same constants as before. A builder with nothing set should still default to BlendMode.DEFAULT, and loop options to RepeatMode.LOOP with Int.MAX_VALUE.